When the test activity that plays media with ExoPlayer is closed, its player is never released. Playback, decoders and network resources stay alive past the activity's lifetime, and audio may keep playing. The player should be torn down when the activity goes away.

Right now `onCreate` builds a `SimpleExoPlayer` with a `DefaultTrackSelector` and keeps it only in a local `exoPlayer`. It sets a media source, adds a `PlayerEventListener` and calls `setPlayWhenReady(true)`. Once `onCreate` returns, nothing in the activity holds the player, so nothing can ever call `release()` on it. The codec, the loader threads and any audio output outlive the activity. On every rotation or re-entry another player leaks.

I'll keep the player in a nullable field and assign it right after `build()`. Then `onDestroy` calls `release()` and nulls the field before `super.onDestroy()`. The null-safe call covers an activity destroyed before the field was set. I'm choosing `onDestroy` over `onStop` because creation happens in `onCreate`; pausing in `onStop` is a separate concern I'm not taking on here. A test should check that after the activity is destroyed the player is released, or at least no longer playing, and that a rotation doesn't leave two players running.